The constructor of CustomSplashCoroutineHolder is hard to read. It fetches a default dispatcher that it never uses, makes a pointless getClass() call, writes out fully qualified coroutine types even though imports exist, and passes through throwaway temporaries. Tidy it so the setup of the scope and handler reads plainly, with no change in behavior.

Right now the constructor reads Dispatchers.getDefault() into defaultDispatcher and then never uses it. It also takes the IO dispatcher under a fully qualified name, builds a SupervisorJob, and calls scopeDispatcher.getClass() for no visible purpose, apart from acting as a null check. After that it puts the scope and the handler key into locals before assigning the fields. The outcome is a scope on Dispatchers.getIO() plus a SupervisorJob, and a CustomSplashExceptionHandler built with CoroutineExceptionHandler.Key. I want to keep exactly that.

I'm adding an import for CoroutineDispatcher and using the short names. I'll drop the unused default dispatcher and the getClass() call, since Dispatchers.getIO() does not return null and the very next line calls plus on it anyway. The temporaries get assigned straight into the fields. Dropping getDefault() only skips a getter call, so it shouldn't matter. Nothing outside the constructor changes. A test should check that the scope's context holds the IO dispatcher and a SupervisorJob, and that the handler is still created with the exception handler key.